Banner slots are identified across the app by bare integers passed to BannerHelper and RequestParemUtils.getBanner: 30 for the market, 117 for takeout, 17 for brand, and so on. Readers can't tell which slot a number means. Two call sites that must agree, such as the market fragment and its parent, can drift apart silently. Give each banner slot a readable, shared name so call sites state intent and stay consistent.

The goods-in-market fragment builds its BannerHelper with the literal 30 in three places: once in onCreate and twice as a null-guard fallback before the banner layout is filled. A comment there says 30 matches what the parent passes to RequestParemUtils.getBanner, and TabSuperMarketFragment does call getBanner(30). That coupling exists only in a comment. Other fragments pass their own literals, such as 117 for takeout, 17 for brand, 31 for breakfast, 53 for orders, and 126, 127 and 128 for wallet, points and VIP. So the meaning of each number is spread across the codebase.

I'm putting named constants in a single BannerType holder in the banner package, for example BANNER_TYPE_MARKET, and replacing every literal with them. An enum would change the signatures of BannerHelper and getBanner, which take an int. Constants keep those signatures and the values sent to the server unchanged. Each constant must equal the literal it replaces, so no slot changes behaviour. The market constant has to be used both in the fragment and in TabSuperMarketFragment so the two stay the same value. I'll update the market comment to name the constant, and drop comments that only explained a raw number. A simple check should assert that each constant equals its old literal, especially market at 30 and takeout at 117.